The log file list adapter's view holder is named as though each row shows a folder, but every row actually shows a single log file: it holds a File, its name and its update time. The name misleads anyone reading or maintaining the list code and suggests folder behaviour that does not exist. Please rename the holder so its name matches what a row represents. No user-visible change is expected: the layout, binding, click handling and deletion should behave exactly as they do today.

SdkLogRecyclerAdapter is typed on an inner class called FolderHolder. That class holds a row ConstraintLayout, a name TextView and an updated-time TextView, and onBindViewHolder fills them from files.get(position), which is a File. The listener callback also passes a File. Nothing in the adapter deals with directories, so "Folder" is a leftover or a misnomer that sends readers the wrong way. The fix is a pure rename to FileHolder.

I prefer a plain rename over deeper restructuring, such as making the holder static or moving it to its own file, because the task is only about clarity. Mixing in other changes would make review harder. The rename has to reach every place the type appears: the generic parameter on RecyclerView.Adapter, the class declaration and its constructor, the return type and the constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. If any one of these is missed, the class will not compile, or it will fail to override the adapter's abstract methods.

FolderHolder is package-private and is not static, so code outside this package can't name it directly. Other classes in the same package could, so I should still search the project for FolderHolder and then compile to confirm nothing else refers to it. Behaviour stays the same: inflater reuse, the bind-time position and how delete() notifies are untouched. No new test is needed beyond the build passing. If there is an existing list test, it should still show rows with the file name and time and still pass.